The settings tests carry some awkward scaffolding that makes them harder to read than they need to be. One assertion builds the expected sort direction by splitting the string literal "location DESC" instead of naming the value it means. The notification test also goes through a private wrapper whose only job is to turn the checked exception from `newInstall()` into an unchecked one. I want these tests to say plainly what they check, so a reader can see the expected descending direction and the reinstall step at a glance.

In `SettingsTest`, the sort-settings test checks `saved.getDirectionOfSortingString()` against `"location DESC".split(" ")[1]`. That only works out to "DESC", and the reader has to do the split in their head to see it. `SettingsManager` probably already defines `SORT_DIRECTION_DESC` for the value it stores, so I'll compare against that constant. The test then follows whatever the manager really writes, not a literal copied from a query string. It is worth checking that the constant holds "DESC", so that the assertion keeps its meaning.

In `notificationSettingsAreKeptAndSavedWithSettings`, `newInstallKeepingData()` calls `newInstall()` and rethrows any exception as an `IllegalStateException`. The helper's name also hints at extra behaviour that it doesn't have. The simpler route is to declare `throws Exception` on the test method and call `newInstall()` directly. JUnit reports a thrown exception as a failure just as it would the wrapped one. With no other callers, the private helper can go. The rest of the test keeps its checks: the toggle is off, the picker hour is 7, and `getNotificationString()` returns "07:05".

This fits the cleanup going on in the shared base class. There the reflective lookup of the `instance` field is moving into one helper, and a `startedAt` helper takes over the repeated start-date setup in other tests. No production behaviour changes, so the existing assertions are the safety net. The test should still pin down that the saved direction equals the descending constant and that the notification settings survive the reinstall.